AppConfig's static fields have misleading names. `city` holds the session id, `address` holds the mobile number, `lastUpdateTime` holds the server-minus-local clock offset, and `netState` holds the notification ring mode. Anyone reading the push or session code is misled. The fields should be named for what they actually hold, with no change in behaviour.

In MainActivity, the push notification builder picks `notificationDefaults` from `AppConfig.netState`. Values 0, 1 and 2 give 7, 1 and 2, and 3 leaves the constructor's default. SplashActivity fills that field from the stored shake/voice setting and then overrides it from the ringer mode: silent gives 3 and vibrate gives 2. So the field has nothing to do with network state. The same is true of `city` and `address`, which receive `user.sessionId` and `user.mobileNo`. `lastUpdateTime` stores the server time minus local time. I am renaming the fields to `sessionId`, `mobileNo`, `serverTimeOffset` and `ringMode` rather than adding comments, because comments would leave every call site still reading wrongly.

This is a pure rename, so every reader and writer has to move together. That covers AppConfig, SplashActivity, MainActivity, SendFragment, FeedBackActivity, UserActivity, the test application's reset in onCreate, and the tests. Other users probably exist, and a compile will catch them. The existing StartTest assertions should keep holding under the new names: `ringMode` becomes 2 in vibrate mode, the session id and mobile number match the saved user, and the offset brings the local clock in line with the server's.